When I reopen a saved review draft on the image-and-product step, the product I chose earlier is shown on screen but is not treated as selected. Also, a draft or catalogue product without an image can make the image handling fail. Reopening a draft should keep its product selected until I pick another one, and a missing product image should be handled without failing.

When a draft model loads, the code sets reviewDataModel and shows model.product?.name in materialTVProductName. It does not set selectedProduct, so any later step that reads selectedProduct probably sees nothing even though a product is displayed. The fix is to assign selectedProduct = model.product at the same point. That way the draft's product stays chosen until the item-click listener on productSelectionField replaces it. The name text keeps its role as the "no product chosen" marker that initNextStep checks, so I leave that alone. I still need to look at where selectedProduct is consumed, to confirm that a restored value is enough there.

Separately, productUri is built with Uri.parse(model.product?.image) and Uri.parse(getItem(position)?.image). If the image is null, Uri.parse probably throws. So I parse only when the string is present and leave productUri null otherwise. One side effect: "$productUri" then becomes "null" when passed to Utils().image, so that function's handling of it needs checking. Tests should cover reopening a draft, where the product stays selected, and a product with no image, where nothing crashes.